When the outdoor map shows POI markers, each category icon is downloaded from its URL. The input stream from that download is never closed once the bitmap is decoded. With many POIs this leaks connections and file handles. The stream should be closed reliably after decoding, even when decoding fails.

Inside VzMapOutdoorDisplayPoiMarkersRunnable, for each mapPoi I build a URL from MapsCoordinator.getCategoryMapIcon. I open it through URLConnectionInstrumentation.openConnection and pass getInputStream() straight into BitmapFactoryInstrumentation.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Every marker leaves an open socket or stream behind until garbage collection happens to reclaim it, and this loop can run for many POIs.

I could keep the stream in a local variable and close it in a try/finally. Kotlin's use block already gives exactly that: it closes the stream whether decoding returns normally, returns null, or throws. It also keeps the code to one expression. The decoded bitmap is still returned from the block and posted to mainHandler as before, so nothing downstream changes. The connection object itself is not disconnected. I think closing the stream is enough to release it, though that is a guess. A test should check that the stream is closed after both a successful decode and a failed one.